After a failed login, opening the smart home device page crashes instead of showing the screen, because no room list has been saved yet. The page should open and still ask for the device list, just without a room, like the door screens.

In get_smarthomelist the room number is read straight from roomNums at roomIndex. roomNums is built from room.bin, and roomIndex comes from shared preferences. When room.bin is missing, which happens after a login that fails, roomNums stays null. The lookup then throws before the request map is even filled, so the activity dies. The code below that line already handles a null roomNo by putting an empty string for "roomNo". So the simplest fix is to treat a null roomNums the same way: give a null roomNo and let that existing fallback send an empty room. I prefer this to returning early, because the request still goes out with the token and projectCode. I also make the same null guard in the door remote and door detail screens and update the comments that say the line throws.

The test should log in with a wrong password and wait for the toast. It should then go through card_smart_home and access_smart_home and check that the current activity is SmartHomeSecondActivity after running for a short time. A matching door test does the same for DoorRemoteActivity.